The bank-details screen stores its three uploaded documents (bank statement, cancelled cheque, passbook) in fields named after Aadhaar and PAN cards. A comment has to explain which slot feeds which field, and every reader must keep that mapping in their head. That invites mix-ups when the upload data is sent or checked. The location callback in the same screen also carries unused locals, including one misleadingly named variable that holds altitude. I want the names to say what they hold and the dead code gone, with no change in behaviour.

Right now the screen keeps three pairs of private String fields for the document images: aadharCardImageData/Type, panCardImageData/Type and aadharBackImageData/Type. In the permission callback, a switch on pendingImageTarget handles each picked image. It shows the image in the matching ImageView, decodes the URI with BasePage.decodeBitmapFromUri, and then stores a type string ("png" or "jpg") and a base64 payload from BasePage.encodeBitmapToBase64 at quality 40. The bank statement goes into aadharBack*, the cancelled cheque into aadharCard*, and the passbook into panCard*. A comment above the switch spells out that mapping and warns readers to keep it.

That comment is the real problem. The names are left over from a KYC-style screen and have nothing to do with bank documents. The mapping only holds together because someone wrote it down. My fix is to rename the fields to chequeImageData/Type, passbookImageData/Type and statementImageData/Type. Once the names say what they hold, the comment is just noise, so I drop it. I could keep the old names and make the comment clearer, but that leaves the confusion at every use site. Because the fields are private, the rename stays inside this class.

The rename has to be complete within the file. Apart from the three write sites in the switch, the fields are probably also read later, most likely where the request is built or the uploads are validated. I still need to look for every occurrence and update it. A missed one fails to compile, which is fine, but I should also check that each read pairs the right data with the right type. For example, the statement payload must still go with statementImageType and keep the same request position it had under aadharBack*. Otherwise I would bake a swapped document into the new names. I will keep the PNG quality note as it is: quality 40 only matters on the JPEG branch.

The second cleanup is onLocationChanged. It declares lat_glb and pointlt, assigns location.getAltitude() to lat_glb and never uses it, then copies the latitude through pointlt and a third local lat before writing latitude. I collapse that to assign location.getLatitude() straight to latitude, then longitude from getLongitude(), then the two AppPrefs setters as before. The altitude read had no effect, so dropping it changes nothing. The comment about accuracy stays: accuracy is still whatever getCurrentLocation last wrote, since this callback does not touch it.

Other files get the same kind of renaming in this pass: mrctcode becomes soapEnvelope, soapres becomes soapRequest, abc becomes jsonText and mraepsresp becomes mrResp. Those are local variables in the request builders and response parsers. The values stay the same, so I only need to make sure every later use in each method is renamed too.

There is no behaviour to change, so a test should show that behaviour holds. For each of the three picker targets, an image with a .png URI should give type "png" and non-null data in that slot's field, and any other image URI should give "jpg", with the other two slots left untouched. The submitted request should carry the same document in the same position as before. For location, a fake Location with known latitude and longitude should end up in the latitude and longitude fields and in AppPrefs, while whatever accuracy value AppPrefs already holds stays as it was.